When UrlResolver.lastUrl is null, the quality callback still gets a one-item list holding a "Normal" option with a null url, so callers try to play nothing. A missing URL should be reported through the callback's error path instead.

Right now this branch of ActionRunnable builds a single QualityOption named "Normal", copies UrlResolver.lastUrl into its url, and always adds it to the list. The list is therefore never empty, so the existing isEmpty check that calls qualityCallback.onError() and returns can never fire here. A null lastUrl slips through as a "successful" result with a null url, and downstream code probably treats it as a real link.

The smallest fix is to add the option only when lastUrl is non-null. That way the isEmpty check that is already in place handles the failure, and no second onError call is needed. I'll also update the comment so it describes the new behaviour. Note that lastUrl is read twice, once for the assignment and once for the check. If another thread changes it between the two reads, they could disagree, so it is probably worth reading it once into a local. A test should confirm two things: with a null lastUrl, onError is called and no list is delivered; with a non-null lastUrl, the single "Normal" option still arrives with that url.